In the pay order flow, the code that handles the Alipay result is hard to read. It looks as if the result is handed to the main thread through an Android Message, but that message is never sent. It only wraps the map and then casts it straight back out. The names are also vague: a map called stringStringMap and a copy called obj. I'd like this tidied so the code says plainly what it does. User-visible behaviour must stay exactly the same: the same toasts for each resultStatus and the same crash reports for failure and unknown results.

Inside the background Runnable, the code calls PayTask.payV2 and logs the returned map. It then takes a Message from the pool with Message.obtain(), stores the map in msg.obj, and reads it back through an unchecked cast into a final local named obj. That local feeds resultStatus and the two CrashReport.postCatchedException calls. The comment above it talks about sending the result to the main thread. In fact the move to the UI thread happens only through mActivity.runOnUiThread. The Message never reaches a Handler and is never recycled, so the detour does nothing except add an unchecked cast and a pooled object that is left hanging.

I'll drop the Message entirely. The payV2 result goes straight into a final local named result, which the anonymous UI Runnable can capture. resultStatus is read from it directly, and both crash-report messages use result.toString() instead of obj.toString(). With no other use of Message in this file as far as I know, the android.os.Message import goes too. I'm not switching to a real Handler and sendMessage. runOnUiThread already does the thread hop, and adding a Handler would only bring in more moving parts for no gain.

Behaviour should stay the same. The map reference is the same object as before, just without the round trip. The resultStatus checks against "4000", "5000" and "6001", and the final else branch, stay untouched. If payV2 ever returned null, the get call would fail just as it does now. I'm not changing that here, so it's out of scope. The "将结果发到主线程" comment can stay, since runOnUiThread still does exactly that.

There isn't much to test beyond making sure resultStatus handling hasn't moved. Given a stubbed result map, each status should produce the same toast. "4000" and unrecognised statuses should still post a CrashReport exception that includes the full map's text. The rest of this batch is similar renaming in other screens, so nothing else depends on this edit.